Calls to NetSignAgentUtil.symmCipher pass a bare 1 or 2 to choose encryption or decryption. A reader cannot tell which direction a call takes without knowing the JCE convention. The direction should be obvious at every call site, with behaviour unchanged.

In ObjectNetSignAgent, the envelope-writing path calls symmCipher with "DESEde" and "/CBC/PKCS5Padding" and a trailing 1, and the reading path does the same with 2. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so symmCipher probably hands the argument straight to Cipher.init. That should be confirmed in NetSignAgentUtil before relying on it. If it holds, swapping the literals for the named constants changes no behaviour. It only makes the direction readable and stops a 1 and 2 mix-up from passing review unnoticed.

I am not adding a wrapper or an enum. That would alter symmCipher's signature for every caller, which is more than a readability fix needs. The same bare literals appear in NuccAgentImpl, EnvelopeAgentImpl and JsonUtil, so those call sites get the same treatment, each with its own javax.crypto.Cipher import. A round-trip test should pin down the behaviour: encrypt a known buffer with a fixed key and IV, then decrypt it and require the original bytes back.